The package helper class is hard to read and maintain. Its RxJava pipelines that fetch package stats and save them go through project-local wrapper types in `app.ui` instead of RxJava's own functional interfaces. The public method that lists installed applications carries a stray "2" suffix. Several names are cryptic: `deflt`, `o`, `aBoolean`. I want the class cleaned up so it reads plainly and uses the library's standard types. Installed apps should be listed through `getInstalledApplications()`. Behaviour must not change at all, including the system-package checks, stats fetching and save logging.

`AppPackageHelper` builds an Observable from the launcher activities. It `flatMap`s each `ActivityInfo` to `fetchPackageStats`, and for every resulting `PackageStats` it builds details and saves them through `PackageStatsStore`. It logs the save result only when the save reports false. The operators are given anonymous `PackageMapper` and `StatsConsumer` instances imported from `app.ui`. Their `apply` and `accept` signatures match RxJava's `Function` and `Consumer`, which `flatMap` and `subscribe` expect. These are probably thin sub-interfaces of those types. I still need to open them to confirm they add no default methods or behaviour before dropping them.

The problem is one of readability, not correctness. A reader has to leave the file to learn that `PackageMapper` is just a mapping function. The extra indirection hides what the pipeline does. Using `io.reactivex.rxjava3.functions.Function` and `Consumer` directly keeps the call sites identical in shape. It removes the two `app.ui` imports and makes the RxJava contract visible right where it is used. I could convert the anonymous classes to lambdas. I keep them as anonymous classes with explicit types to hold the change to type and naming cleanup, and to leave the `throws Throwable` signatures and logging untouched.

Alongside that, `getInstalledApplications2()` gets its natural name, `getInstalledApplications()`. The suffix suggests a replaced predecessor that no longer exists here. It still just returns `getPackageManager().getInstalledApplications(0)`. This is a public API rename, so every caller in the project has to be updated in the same change. I need to search for `getInstalledApplications2` across the codebase, and the build will catch any I miss. I also need to check whether anything else still imports `PackageMapper` or `StatsConsumer`. If nothing does, they can be removed. If something does, they stay for now.

The smaller renames are purely local. In `isSystemPackage`, `deflt` becomes `defaultValue`, and the comment is reworded to match. The logic stays the same: `defaultValue` is returned only when `isSystemPackageInner` throws. An unknown package still yields false rather than the default. In the stream, `o` becomes `activityInfo` and `aBoolean` becomes `saved`. The save callback still logs only when `!saved`. `getApplicationInfo` drops its temporary variable and returns `packageManager.getApplicationInfo(packageName, 0)` directly. It still propagates `NameNotFoundException`.

The edge cases are the behaviours a rename could accidentally disturb. The `launcherApps` null-or-empty guard stays in front of the pipeline. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on the save stay where they are. `isSystemApp` keeps its three-way OR of the `AppUtils` check, the `FLAG_UPDATED_SYSTEM_APP` flag and `protectedPackages` membership. If the wrapper interfaces turn out to carry extra default behaviour, swapping them out would change semantics. That is why I check them first.

A test should pin down that `getInstalledApplications()` returns what the package manager returns for flags 0. It should also cover `isSystemPackage`: it returns the supplied default only when the inner check throws, and returns false for an unknown, unprotected package whatever the default. A pipeline test with a stubbed stats source could confirm that each launcher package is fetched and saved, and that a false save result is logged while a true one is not. Beyond that, a clean compile with no remaining references to the old method name is the main check.